When a damage order submission fails, the screen is stuck. If the server answers with anything other than its success message, sends a response that cannot be parsed, or the request errors out, the progress dialog keeps showing. The Submit button also stays disabled with a blank label, so the user cannot resend the order without leaving the screen. Failures should instead close the dialog, bring the button back with its normal label and tell the user what went wrong. The order must stay stored locally so it can be sent again. A separate response handler on this screen should also stop failing silently or crashing on a malformed number and should tell the user the update did not happen.

Today the Submit click handler resets Response_Counter, disables button_Damage_Submit and blanks its text so repeated taps cannot queue duplicate submissions. In the damage submit response handler, only the exact message "Send Damage Successful" does anything: it shows the success dialog and clears the local rows through db.delete_Damage_Order() and the in-memory lists. Every other path does no cleanup. An unexpected message falls through the if, a JSONException is only logged, and onErrorResponse only logs. The comments in the code even say the progress dialog and the disabled button are left as they are. The user is left with a modal spinner and a dead, empty button.

I want one small helper that every failure path calls. It dismisses pDialog, re-enables the button, restores its label and shows a Toast. The label is blanked at tap time, so I capture the button's current text into a field just before clearing it and restore exactly that. Hardcoding a string would risk drifting from whatever label the layout or resources define. For the message, an unexpected server message is worth showing as-is, falling back to "Damage order not sent" when it is empty. A JSONException gets the same fallback, and a Volley error gets "Damage order not sent, please try again". The success branch stays as it is, and the failure paths leave the local rows alone, so a resend has the same data. I'll update the comments that describe the stuck behaviour.

In an earlier response handler, only JSONException is caught. A number parse there can probably throw NumberFormatException, which would escape the listener. I'll catch it and toast "Not Updated" rather than let it propagate. I should still check what that handler parses to confirm this is the likely source.

On edge cases: the error listener fires only after the retry policy is exhausted, so the button comes back only once Volley gives up. Calling dismiss on the dialog from the response thread is fine because Volley delivers on the main thread. Using the application context for the Toast avoids tying it to the activity. Tests should cover three cases: a non-success message, malformed JSON and a network error. Each should leave the dialog dismissed, the button enabled with its original text, the local damage rows still present and the right toast shown. A success response must still clear the rows and keep the button handling as before.